Activities and their helper callbacks reach the application object through several differently named accessors (getMainApp, getMainApplication, getApp). This makes the code inconsistent and harder to maintain. All of these call sites should use the single accessor, getApp(), without changing behaviour.

In the gold login callback, a successful UPGoldUser response sets the static login flags and stores this.account on the application object. It then calls UpGoldPrefs.setQueryBull and saveUserAccount, and each of these steps gets the application through this.activity.getMainApp(). Other places in the project do the same thing through getApp(), and some through getMainApplication(). The adapters, click listeners and market callbacks mix the names, sometimes within adjacent statements, for example the FriendsCircleAdapter bundle code. I want one name so readers don't wonder whether the accessors return different objects.

The fix is to route these calls through getApp(). That leaves the accessors I keep to a single one, probably on the shared base activity, since most activities already call getApp(). The other call sites in the project have to switch as well. After that, getMainApp and getMainApplication can probably be retired once nothing references them, which still needs checking.

I should confirm that getApp() returns the same type that exposes upGoldAccount, getCurrentUser() and getCache(), so no casts are needed. It is worth grepping for leftover getMainApp and getMainApplication callers. A test should pin down that after a successful login the account is stored on the application and the preferences are saved exactly as before.